The search results screen for other scores misbehaves during pagination. If the keyword is empty while a load-more is in progress, the footer spinner never stops. If a load-more request fails, the next scroll skips a page of results. Load-more should always finish, and a failed page should be retried on the next scroll.

In `load(int page)` an empty `keyword` takes an early path. It calls `finishRefresh()` on `refreshLayout`, clears `dataList`, notifies `leagueAdapter` and shows `rlNothing`. It never calls `finishLoadMore()`, so a load-more that reaches this path leaves the footer stuck. I'll add the `finishLoadMore()` call next to `finishRefresh()`. Calling both is probably harmless when only one of them is active, and `onErrOcurred` already calls both.

The page problem is in `onErrOcurred`. The `page` field is probably incremented before the load-more request is sent. After a failure it stays advanced, so the next attempt asks for the following page and the failed one is lost. I'll step `page` back by one on error, but only when `page > 1`, so it never drops below the first page. I'd rather roll back on failure than move the increment to the success path, which would mean restructuring the callers. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and an empty keyword during load-more ends the footer animation.